The social leasing job tests cover several order flows, but nothing checks that a time-sharing order in service can be finished from the lease desk. This path has the most moving parts. The desk fills the service sheet with passenger count, end mileage and four vehicle photos, then goes on to the completion screen and commits. If any link breaks, such as a photo not uploaded or a field dropped, nothing catches it. Add an end-to-end test for order 1851. It should confirm that the order reaches the awaiting-verification status and that the backend stores the end mileage, the mileage total, the passenger count and all four photo files.

The test class already drives real screens against HostBackend. It opens an order through openOrder with a site, user and password, takes the OrderDetailsFragment from the view, clicks through buttons(details), and then polls leaseOrder(id, path) with HostBackend.idleUntil until orderStatusShow shows the expected value. The test just before this one ends with a confirm click and a wait for status "93". That gives me the pattern: act through the UI, then check the backend's view of the order, not the UI's.

What is missing is the time-sharing completion path. On an in-service time-sharing order the left button opens TimeSharingServiceDialog as a child fragment. That sheet asks for a passenger count in an AutoCalculateView, an end mileage in a KeyValueEditView, and four photos (head right, head left, tail right, tail left). Its confirm button, tvConfirmService, starts OrderCompleteConfigActivity, and btnCarCommit there sends the completion. None of this has coverage today.

The photos are the awkward part. Each photo slot launches the Boxing picker for a result. I won't try to run the picker itself. Instead I'll click the slot, read the started intent from the Robolectric shadow of the host activity, and feed back RESULT_OK with Boxing.EXTRA_RESULT holding the path of a temp file. The file needs to be a real, decodable JPEG, because the upload or thumbnail code will probably try to read it. I'll write an 8×8 RGB BufferedImage through ImageIO for each slot. Giving each slot its own file also means that losing one photo shows up in the count. Before reading the sheet I wait until the dialog's view exists, since the dialog attaches asynchronously.

After the confirm click, the next started activity has to be OrderCompleteConfigActivity. I build it from that exact intent so that whatever the sheet passes along (mileage, passengers, photo references) really travels through the extras. This is better than starting the activity by hand. The new screen probably loads data on start, so I let the backend run for a fixed second with idleUntil(1_000) { false } before clicking commit. I can't name a single ready condition for that screen right now, so a fixed wait is the simplest option.

The assertions pin down the backend state. The order should move to "101", which means awaiting verification. endMileage should be "1540" and applyPassengersNum "3". sumMileage should be "40.0", which implies a start mileage of 1500 in the fixture for 1851; that is worth a quick check in the HostBackend data. fileSignList should have exactly 4 entries. Comparing the three fields as one list gives a single readable failure when any one of them is wrong.

No production code changes. The only other edits are imports: Boxing, OrderCompleteConfigActivity, AutoCalculateView and KeyValueEditView. I also need to make sure Activity and Intent are already imported for the result call. If the fixture order 1851 does not exist in the backend data yet, or is not set to in-service at the Ferry Terminal site for leasedesk, I'll have to fix that before the test can mean anything.